The Botao hotel order history screen does not show its own past orders. It either ends up listing the same current orders as the orders grid, or it hits an address the backend answers differently. The current-orders list and the history are meant to be separate: the list shows the paged current Botao orders, and the history shows the older orders from the history index. Each screen should load from its own source, and a test should prove that the history rows come from the history data and not from the current orders.

Today the test for the current Botao list stubs `ApiUrls.BOTAO_ORDERS_INDEX` and expects `OnlineHotelListNewActivity` to show order B1 and open its detail. So that index address is being used for the current orders. The history screen, `OnlineHotelListHistoryActivity`, has no coverage. If both screens end up reading the same address, the history can never be told apart from the current list. The hotel, manual-flight and purchase history screens seem to have the same confusion, and their tests are being reworked alongside this one.

The fix is to give each screen its own address. The current orders go through the paged `ApiUrls.getBotaoOrdersUrl(page)`, and the history keeps `BOTAO_ORDERS_INDEX`, whose answer is a `result` array of flat rows. I would rather separate the addresses than have one endpoint and filter by status on the client. The two payloads have different shapes: the current list has `no` plus a nested `service_order`, while the history has plain objects with `id`, `hotel_name`, `room_unm`, `total_price` and `status`. A filter would also hide the mistake instead of fixing it. The other callers of the old index address, such as the account screens test, need to move to the paged URL too.

The existing test's stub needs to move to `getBotaoOrdersUrl(1)`, since the current list asks for page 1. The new test stubs both sources. The history index gets a single response holding one old order, 铂涛旧店 with status 已完成. The paged current URL gets a different order, 铂涛酒店. Then the test opens the history activity.

It should wait until the list in `online_hotel_list_lv_train` has exactly one row. Then it should check that the row's name is 铂涛旧店 and its status is 已完成. A count of exactly one matters here: it shows the history neither mixes in the current order nor adds a footer row. Numeric fields like `room_unm` and `total_price` arrive as numbers rather than strings, so the history bean probably has to accept them as they come.